FilterGroupAdapter, the strip of filter group names, reaches RecyclerView, the core content helpers and the logger through short names whose meaning is unclear, such as RecyclerView.g_2, f_2.a, f(), c(int) and l.a.a_2.a. Nobody can read or safely change it, and it probably does not build against the public androidx and Timber APIs that the neighbouring adapters use. It should use the standard, documented names while behaving exactly as now: same group highlighting, same scroll-to-first-filter on tap, same fallback to item 0 and same log output. That would let it build and be maintained with the rest of the adapters.

The adapter keeps a list of FilterGroup objects and a parallel scrollPositions list, and it tracks which group is selected. When a group is tapped, it restyles that row in bold accent, refreshes the previously selected row, and smooth-scrolls the filter recycler so the group's first filter comes into view. All of this logic is sound. What blocks the file is the vocabulary. The base class is RecyclerView.g_2. The item count, view creation and binding are overrides named a() and b(...), where b is overloaded. Refreshing is done with d() and c(int). The holder's position comes from f(), and the scroller is a RecyclerView.y driven through c(int) and b(scroller). None of these names are readable, and they probably do not resolve against the androidx RecyclerView the project builds with.

I plan a one-to-one rename and no redesign. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. a() becomes getItemCount. The two b overloads are told apart by their parameter types: (ViewGroup, int) becomes onCreateViewHolder and (GroupViewHolder, int) becomes onBindViewHolder. d() becomes notifyDataSetChanged, c(selectedPosition) becomes notifyItemChanged, f() becomes getAdapterPosition, and the scroller calls become setTargetPosition and startSmoothScroll on a RecyclerView.SmoothScroller. The @Override annotations already on these methods help here: if I pair a method with the wrong framework name, the compiler refuses it.

I considered rewriting the adapter in the style of the new ArtBotGroupAdapter, which does its styling inside onBindViewHolder and builds a fresh scroller per tap. I am not doing that, because it would change behaviour. For example, the bind here does nothing to style when selectedPosition is -1, and it keeps one shared smoothScroller. A pure rename keeps those behaviours intact and can be reviewed line against line.

For the helpers, colours go through ContextCompat.getColor. The font goes through ResourcesCompat.getFont rather than Resources.getFont, as ArtBotGroupAdapter uses, because the compat call probably avoids depending on a newer API level; the minimum SDK still needs a look. Logging becomes timber.log.Timber.d, written fully qualified so the import block stays small. The existing Object[] args are passed straight into Timber's varargs parameter, so the message format does not change.

There are edge cases to carry across unchanged. On the first tap selectedPosition is still -1, so the adapter calls notifyItemChanged(-1), the same as c(-1) before. getAdapterPosition can return -1 for a detached holder, and the existing bounds check then sends the scroll to item 0. Any position beyond scrollPositions also falls back to 0. The layoutManager null guard stays in place. The constructor still casts the recycler's layout manager, so the adapter must still be created after a LinearLayoutManager is set. Other files that reference this adapter, and ScrollerFactory's return type, need a check to confirm they expect SmoothScroller.

A test should pin down four things. getItemCount should equal the number of groups. Tapping a group should restyle it bold in colorAccent and refresh the previously selected row. The scroller's target should be scrollPositions.get(pos) when pos is in range, and 0 when it is not. Tapping the group that is already selected should restyle it without scrolling. A compile of the module is the first real check, since every renamed override must line up with the framework signatures.